The FAQ description screen still depends on the old shared base-activity layer: a presenter-less MVP base typed on an unrelated discover view, synthetic view access, and an unclearly named helper for screen-reader heading markup. Other screens are moving off these. This one should sit on the app's own activity base, look up its views explicitly, and keep announcing the title as a heading to screen readers.

Today FaqDescriptionActivity extends BaseActivity<DiscoverSplashView> and also implements DiscoverSplashView. Its getPresenter override returns null, so the MVP typing adds nothing. It reaches titleTV and descriptionTV through the kotlinx synthetic import for activity_faq_description. For accessibility it calls s_2.w1(titleTV) and then s_2.s(titleTV). The names don't say what these do. The sibling DiscoverSplashActivity pairs s_2.z1 with the heading string and s_2.s, so they probably set a role description and mark the view as a heading. The sibling discover and about-you activities are being moved to ActivityUtils, with ActivityCompat.requireViewById getters and the setRoleDescription and setHeading extensions, so this screen should follow the same pattern and drop the shared-layer imports.

I'll extend ActivityUtils and drop the presenter override, since this screen has none. titleTV and descriptionTV become getters using requireViewById. That fails loudly if an id is missing from the layout, which I prefer to a silent null, but it means access must happen after setContentView. I'll keep the onCreate body I'm not changing as it is, including the contentDescription assignment. I'll replace the two s_2 calls with setRoleDescription(getString(R.string.heading)) and setHeading(). A test should check that the title is exposed as a heading with that role description, and that both text views still show the item's title and description.